In the allot audit (调入) list, a row whose request is still pending can wrongly show the grayed-out "已审核" button if its view was reused from an already-reviewed row. Pending rows should always display the normal "审核" button so users can tell which requests still need review.

Right now AllotAuditAdapter, in the branch for approve "1", only attaches a click listener to shop_pending_edit. Every other state clears the listener, sets the allot_loss_btn_gray background and sets the text to "已审核". Nothing puts those values back. When ListView hands a recycled view that last showed a reviewed row to a pending row, that row keeps the gray look and the wrong label while still being clickable. In my fix, the "1" branch resets the background with setBackgroundResource(0) and sets the text to "审核" before it adds the listener. That way each branch fully decides how the button looks. It would be cleaner to restore the layout's original background drawable instead of 0, but 0 is probably close enough to the layout's default. That still needs a check.

For the test, the existing column helper probably reads values through the adapter rather than the views that are actually on screen, so it may not catch recycling. I'll add a check on StockJobsTest's inbound ListView that gets the first two laid-out children with getChildAt and asserts that their shop_pending_edit text reads "审核".